Several small bugs in the photo attachments and the music player need fixing, and the edit-toolbar tests should cover them. If a marker lists an attachment whose file is missing, deleting a shown photo removes the wrong attachment and file. A picked photo that fails to be written to disk is attached anyway. A tap on the photo strip that drifts by a pixel jumps to the next photo. The music screen stays open with nothing to play when it has no track. Each case should behave sensibly and be pinned down by a test.

Today `GPhotoWindow.deletePhoto(index)` takes the index of the shown photo and uses it to index `curItem.getAttachmentList()`. Attachments whose file is missing are not shown, though, so the two lists drift apart. With a missing "gone.jpg" listed ahead of a real photo, deleting shown photo 0 builds the path from "gone.jpg", deletes nothing on disk and drops the wrong entry. The fix is to take the file name from the adapter's `filenameList` and find the matching attachment by name. The empty guard then checks the adapter count, not the attachment list. In the existing photo test I put "gone.jpg" ahead of the old photo. The grid should still show 2 photos after a pick. Deleting the shown photo at index 0 should remove the old file and leave the attachments as "gone.jpg" plus the picked name.

The save path ignores whether the bitmap was written. `photo.compress` returns a boolean that is dropped. An `IOException` from opening the stream is swallowed, and `fOut.close()` in the finally block then throws a NullPointerException because the stream was never opened. `savePhotoToItem()` runs either way. I want to record success, close the stream only if it exists, and attach only when the write succeeded. Checking the file afterwards would be weaker, because a half-written JPEG still exists.

To make the write fail in a test, I create directories with the names the photo would be given. The name is probably built from a "yyyyMMdd-HHmmss" timestamp, so I make folders for five consecutive seconds from now to cover clock ticks during the pick. I need to confirm the format string and locale in the save code. The first pick should leave the count at 2. After I delete the folders, a second pick should raise it to 3, and index 2 is then the file that exists.

In `GPhotoHScrollView`'s ACTION_UP handling, any positive `deltaX` counts as a swipe to the next image. A down at x 100 and an up at 99 gives 1, which moves the strip. I plan to compare against the touch slop from `ViewConfiguration` rather than hard-code a pixel limit, so it follows the device. The test sends that drifting tap after opening photo 0 and asserts `getCurImage()` stays 0, before the delete button runs. Nearby edge cases also need guards. `deleteView` on the last image must not move to index -1 when it is the only one. The double-tap listener must not build a view for `curIndex` once the strip is empty.

In `MusicActivity`, a failure in `playMusic`, such as no path, is only printed, and the activity stays open with nothing to play. It should call `finish()`. The test launches the activity with an empty intent and asserts `isFinishing()`. While I am there, the timer task reads the player without any lock against `onCompletion` and `onDestroy` releasing it. Making `isChanging` volatile and putting the check-and-read, and the set-and-release, under the activity's monitor stops a running task from touching a released player. `onDestroy` should also set the flag so a task that starts late skips.

The test file needs `SimpleDateFormat`, `Date` and `Locale` imports. I assume the imports it uses for `GPhotoHScrollView`, `SystemClock`, `MotionEvent` and `Robolectric` are already present, but I should check before building.